The timeline fragment no longer builds against the classes it works with. Its content observers hand the wrong object to the UI runnables. It reads event fields through short names that the event classes no longer have. It calls the app bar and the smooth scroller through opaque method names. It also casts its toolbar listener to a header type that no longer fits. The fragment needs to compile and behave as before against the current APIs: refresh on data changes, reload on the avatar and target events, scroll to top on list changes, and report upload state and errors.

Right now several anonymous ContentObserver subclasses in TimelineFragment build runnables with a bare `this`. Inside an anonymous class that `this` is the observer, not the fragment. MomentUiRunnable, FileSaveUiRunnable and GroupRelationRunnable all take a TimelineFragment and reach into `presenter`, `selectedTagIdx`, `adapter` and `updateTitle()`, so they don't compile with the observer as an argument. For those three I'll pass `TimelineFragment.this` explicitly. That fixes the type and keeps the work running against the fragment's own state.

The server-state and group observers are a different case. Their runnables, DispatchRunnable14 and DispatchRunnable, probably dispatch on an int code and are also used from TimelineDetailActivity. I'll turn these two observers into static nested classes, ServerStateObserver and GroupObserver. Each holds an explicit `outer` fragment, and the `isHidden()` and `getActivity()` calls go through it. The fields stay typed as ContentObserver and are built with `this`, so registration code elsewhere needs no change. The server-state observer keeps code 28 and the group observer keeps 20. I still need to check what these dispatchers expect as their owner, because here they receive the observer object. Swapping in another anonymous class would just bring back the same `this` ambiguity.

The event classes now expose named fields. TimelineStateEvent is a plain class with `state`, `localId`, `files`, `isCreate` and `resultCode`. The old `a`/`b`/`c`/`d`/`e` reads in the upload-state handler map straight onto these, and the branches on states 1 through 5 and the 3061/3058 handling stay as they are. The task event's `a` becomes `status`, and the avatar event's `a` and `c` become `type` and `id`. For type 2101 the presenter now offers `loadTimelineWithTarget`, which takes a numeric target, so the string id is parsed with `Long.parseLong`. That is a new edge: a null or non-numeric id would now throw where the old string call did not. I should check what producers put in `id` for 2101.

Elsewhere the code calls framework methods by opaque names. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`, which matches OffsetChangedListener implementing AppBarLayout.OnOffsetChangedListener. ScrollHelper is a LinearSmoothScroller snapping to start, so `scrollHelper.a = 0` becomes `setTargetPosition(0)` and `M0` becomes `startSmoothScroll`. The toolbar listener field moves to `WowTabFragment.ContentAttacher`. If that interface declares `attachHeader` itself, the casts to `ToolbarHeader.HeaderAttacher` in both places can go, and the call becomes direct. I'll confirm that the interface has that method.

Imports follow the renamed helpers. ItemChildClickHandler is replaced by CallbackAdapter2 (still code 26), TaskEventRunnable by TaskRunnable5 (still 12, this, event), and ServerStateUiRunnable by DispatchRunnable14. The comment on the task handler still mentions TaskEventRunnable, which is worth updating. The adapter's `t`, `Q().j(...)`, `i(...)` and `l_2` members are left alone here.

Tests should cover the following. A change on the moment or group-relation URI triggers a REFRESH load for the current tag, and the group-relation change also updates the title. A file-save change calls `notifyDataSetChanged`. Hidden fragments ignore all observer callbacks. An avatar event of type 110 re-appends with INIT, and one of type 2101 calls `loadTimelineWithTarget` with the parsed id. A ListChangedEvent smooth-scrolls to position 0. For TimelineStateEvent, states 1 and 3 replace the matching moment's `photos`, state 3 also sets `kind` to 2, and state 2 retries the upload only when a localId matches. State 4 toasts create versus update according to `isCreate`. State 5 chooses a retryable or final message from `resultCode` and `isCreate`.